The settings screen test checks that the sound and vibrate toggles start checked and respond to taps. It never checks that each toggle sits next to the right caption. A swapped or mislabeled "SOUND"/"VIBRATE" text in the layout would go unnoticed. The test should catch that.

SettingTest already finds the sound and vibrate ImageButtons and asserts that App.image gives R.drawable.checked for both. It also asserts that SoundLib.MENU_MEDIA is playing, then taps through the toggles. Nothing ties a toggle to the words the user reads. I could look the captions up by their own view ids, but that only proves the strings exist somewhere. It does not prove they pair with the right button. So I'll add a small private helper that takes the toggle's parent ViewGroup and reads the child at indexOfChild(toggle) - 1 as a TextView. Then I assert "SOUND" and "VIBRATE" right after the initial drawable checks.

This assumes the caption is the sibling directly before each toggle in the same parent. That is probably how the layout is built, but I should confirm it. If the toggle were the first child, the index would be -1, getChildAt would return null, and getText would throw a NullPointerException. A non-TextView sibling would throw a ClassCastException. Either failure would show the layout had changed, which is acceptable for a test. I'll add imports for View, ViewGroup and TextView. No production code needs to change.